Curated tissue lookups with -all stop at the current shallow hierarchy. Brain gives only brain and head. Smooth muscle sits at the root and has no parent. We want a fuller tissue hierarchy so that -all reports the complete ancestor chain, for example brain up through head, central_NS and nervous_system, and smooth_muscle up to muscle. Downstream grouping and ontology export depend on these broader categories.

Today GetCuratedTissue with -all walks the marker-interface hierarchy. It prints each resolved tissue and then its ancestors, and separates records with a blank line. Brain yields only "brain" and "head". Uterus yields "uterus", "urogenital", "mesoderm" and "smooth_muscle". The chains end there because the interfaces are sparse, and smooth_muscle is documented as a root. The walk itself probably needs no change. The missing parents are the problem, so the fix goes in the hierarchy types. Special-casing the output would be wrong. I make smooth_muscle extend a new muscle type and add the nervous-system chain above brain. Brain's output then contains "head" twice, because the traversal reaches head by more than one path. The test should pin that exact ordering and repetition rather than hide it.

The ontology export test also changes. The class count rises from 36 to 218. The parents asserted there for uterus, trigeminal_ganglion and mesoderm stay the same. In CurationTest I update the -all expectation to the longer chains and leave the "No curated tissue for: nothing" line and the -cancer output as they are.